After a successful user info report submission, the data handed to the next screen takes the phone number from the on-screen phone field. The submitted request uses the logged-in user's cached phone. The two can differ, so the next screen should get the phone that was actually submitted.

When the response code is 0, the fragment shows the message toast and then builds a CollectionUserInfoResponse. It uses the boarding pass number, certificate, gender and user name from the form, plus cdt_phone_num.contentText for the phone. It serializes this with Gson into the bundle as "collectionUserInfoResponse". The existing comment already admits the mismatch: the submitted request used the login-cache phone, not the field. So if the user edits or leaves blank the phone field, downstream screens show a number that was never sent.

The fix is to build the object with UserLoginCache.getUserInfo().phone, matching what the request used, and to update the comment to say the phone now comes from the login cache. An alternative is to keep the field value and change the request to match it, but the request is the source of truth here. The `!!` will throw if the cached phone is null. I'm assuming a logged-in user always has a phone, which is probably true but still needs a check. A test should confirm that the bundled JSON carries the cached phone even when the field holds a different value.